The null checks in CloudCallback, and across the app, go through a helper whose name, `c6.g_2`, is unclear, with one-letter methods like `e`, `f` and `l`. Readers can't tell what each call asserts. The checks should call the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

In CloudCallback, the header-name collection calls `g_2.e` twice. The first call is on `String.CASE_INSENSITIVE_ORDER` and the second is on the result of `Collections.unmodifiableSet`. Each call passes a label naming the expression that produced the value. That matches the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. Across the other files the same pattern holds: `f` takes parameter names and matches `checkNotNullParameter`, `c` matches `checkNotNull`, and `l("context")` matches `throwUninitializedPropertyAccessException`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly instead of keeping a wrapper with cryptic names.

This should only change names, not behaviour. I still need to confirm that each `g_2` method really delegates to the matching Intrinsics call and throws the same exception type. The rest of the files that import `c6.g_2` need the same swap. Once nothing uses `g_2`, it can probably go. A test should check that the case-insensitive header grouping still collapses "ETag" and "etag" into one entry.